The agent's tools don't agree on a common shape. Each one names its argument schema differently (parameters, schema, a toolSpecification() function), and results are built with mismatched argument names. I want one consistent way for every tool to declare its arguments and build its result, so the tools can be handled uniformly and new ones follow a single pattern.

Right now ConnectionPathTool declares its arguments as `parameters`. GitHistoryTool, GitLogTool and GitShowTool use `schema`, and ArchitectureTool overrides a `toolSpecification()` function. The result builders disagree as well. ConnectionPathTool passes `text`/`title`, ListFilesTool passes `output`/`title`/`nextHint`, and ArchitectureTool passes `next`. A shared `Tool` interface now requires a `toolSpecification: JsonObjectSchema` property, so every tool has to expose its schema under that name. I'm making it a typed val rather than keeping per-tool names, because otherwise each tool needs its own glue.

In this file, the change is to rename `parameters` to `toolSpecification` with an explicit `JsonObjectSchema` type, and to call `ToolResults.buildResult` with `body` and `summary`. The summary string stays the same. It still keeps only the text after the last slash, and names with no slash stay whole. The `from`/`to` properties and the requirement for both are unchanged. The other tools get the same renames. A test should check that the schema still requires `from` and `to`, and that the summary for "app/index/Foo.kt" reads "Foo.kt".